An AlignedCouple reports an overlap interval between the target and the hit even when the hit lies entirely outside the target's band on the perpendicular axis. That yields bogus alignment matches. It should produce an interval only when the two check boxes actually overlap.

Right now I intersect targetChkBox and hitChkBox with Rectangle2D.intersect and create the interval whenever the width or the height of the result is positive. Because the line has zero thickness, a real overlap is positive in only one dimension and zero in the other. Rectangle2D.intersect does not clamp disjoint rectangles, though. When the boxes are separated along one axis, that dimension comes out negative, while the other can still be positive. The current test sees that positive side and builds an interval for a hit that lies outside the band.

I'll keep the existing rule that at least one dimension must be strictly positive, and add a requirement that neither dimension is negative. I considered calling intersects() instead, but it rejects zero-area rectangles, and every overlap here is zero-area. So I'm checking the signs directly.

Edge case: a hit exactly touching the band gives zero on that axis and must still count. Tests should cover a hit clearly outside the band, which must give no interval, and the touching case, which must still give one.